Several index classes each carry their own private copies of the same storage plumbing. Each has a JSON-to-bytes write path, a read path that wraps IOException in a StorageException, and in some cases an 8-byte big-endian timestamp key codec. ServiceLoadIndex, LogIndexBase, ChangeTrackingValueIndexBase and CommitDescriptorIndex all duplicate this. The copies can drift apart, for example in key layout or error text, and every new index has to write them again. I want this handled in one shared place that every index inherits. The stored data format and the key ordering must stay exactly as they are, so existing stores remain readable.

In ServiceLoadIndex, values are written by serializing with JsonUtils.serializeToJSON and turning the result into bytes with StringUtils.stringToBytes. They are read back through a private deserialize method that calls JsonUtils.deserializeFromJson on StringUtils.bytesToString and turns an IOException into a StorageException naming the index. Keys are hour-start timestamps, encoded by a private toKey as 8 big-endian bytes via ByteBuffer and decoded by fromKey. The big-endian layout is what lets a scan of the store return entries in time order. LogIndexBase has identical toKey and fromKey methods plus its own deserialize. ChangeTrackingValueIndexBase and CommitDescriptorIndex repeat the same JSON read/write pattern.

All of these classes already extend IndexBase, and that is the natural home for the shared code. I'll give IndexBase four protected members. The first is a static serializeValue(Object) that returns the JSON as UTF-8 bytes. The second is an instance deserializeValue(byte[], Class<T>) that throws StorageException. It has to be an instance method because the error message uses getIndexName(). The third and fourth are static timestampToKey and keyToTimestamp. I considered a separate utility class or a codec object that each index holds. Inheritance is simpler here, and it keeps the index name available for the error message without passing it around. I'm using distinct names rather than keeping toKey/fromKey so they don't clash with other key helpers such as CommitDescriptorIndex's createKey, and so their meaning is explicit at the call sites.

The main constraint is byte-for-byte compatibility. The shared key helpers must use exactly ByteBuffer.allocate(Long.BYTES).putLong(...) and ByteBuffer.wrap(...).getLong(). The value path must keep the same JsonUtils and StringUtils calls, so stores already on disk decode the same way. One thing will differ: the error text. ServiceLoadIndex said "an entry of" and the log index said "a log entry of"; both will now say "a value of". I think that's acceptable, but it should be checked that no test or caller matches on the old wording. The generic signature passes the class in explicitly. ServiceLoadIndex passes ServiceLoadEntry.class, the log index passes shortEntryClass, and ChangeTrackingValueIndexBase passes valueClass.

In ServiceLoadIndex the changes are mechanical: rename calls in the scan filter, in the read loop, in the merge inside the UPDATE_LOCK block, and in removeEntriesBefore. That method is static, so it relies on keyToTimestamp being static in IndexBase. After that I delete the now-unused private helpers and the IOException, ByteBuffer, JsonUtils and StringUtils imports. The other index classes get the same treatment. The other files also show openStore in IndexBase now handing historyOption to storageSystem.openStore instead of wrapping the store in HistorizedStore itself. That is a separate piece of the same change and doesn't affect this file's logic. Any further subclasses with their own private copies probably need the same sweep, so I'll search for remaining toKey/fromKey and deserializeFromJson uses.

Edge cases worth keeping in mind: keyToTimestamp assumes the key has at least 8 bytes. Every store that uses it is keyed only by timestampToKey, so that holds, but it is a contract the Javadoc should state. Negative timestamps would sort incorrectly with big-endian signed longs, exactly as they did before, and epoch milliseconds aren't negative in practice.

For tests, I want a round-trip of timestampToKey and keyToTimestamp, and an ordering check that lexicographic byte order of keys matches numeric order for increasing timestamps. I also want a serializeValue/deserializeValue round-trip on a ServiceLoadEntry, and a check that malformed bytes produce a StorageException containing the index name. Finally, an existing ServiceLoadIndex store written before this change should still load, with hourly entries merged and old hours removed as before.